The app-instance-id task still goes through the old preferences accessor, the old setter and the old post-call hook, while the task's siblings move to the renamed API. The task should keep its behaviour, clearing the id without analytics consent and storing and uploading it otherwise, while using the same names as the other tasks.

Right now the runnable checks analytics consent through getPrefs().getConsent(). Without consent it logs, clears the identity's app instance id and writes null into getPrefs().appInstanceId with set(null). With consent it asks the service for the id, stores a non-null result in the identity and in prefs, and calls EventUploadManager.onServiceCallDone. The sibling runnables are moving to getPrefsStore(), setValue and scheduleUploadOf, and the preferences class now declares appInstanceId itself as a CachedPreference. So this task has to follow, or it stops lining up with its siblings.

I'll only swap names and leave the control flow alone. I'm not adding a resultRef here the way the other task has one, since this variant reports through a callback. The edge cases are unchanged: no consent still clears both copies of the id, a null id from the service leaves the stored values untouched, and scheduling the upload still happens even when the id is null. Other callers of getPrefs or onServiceCallDone probably need a look. A test should pin down the consent-off clearing and the consent-on store-and-schedule path.